The address search on the select-address screen misbehaves in three ways. When the user types quickly, an older search response can arrive late and replace the suggestions for the newer text. Each search also replaces the remembered city with the city of its last result, so later searches and the city returned with a chosen location drift away from where the user actually is. Location updates also keep coming after the screen closes. The list should always match the latest text, the city should come only from the device location, and updates should stop when the screen closes.

Right now sendByOKHttp starts a new thread per keyword and hands each response body to show as soon as it arrives, with nothing tying the response to the text that caused it. Requests for successive keystrokes race, so whichever finishes last wins, even if it belongs to an older keyword. Inside the parsing loop in show, every entry also assigns city = data.getCity(). The comment there says city is then used as the region of the next query and as the city in setActivityResult, so one search to another area skews both. Finally, nothing stops the location updates registered against this activity when it is destroyed.

I'll remember the most recent keyword in a field set at the start of sendByOKHttp. When a response comes back, I post to the UI thread with runOnUiThread and call show only if the request's keyword still equals that field. Reading and writing the field on the main thread avoids a race on it. I prefer this over cancelling OkHttp calls because the code creates a plain Thread per request and keeps no call handle. Because show now runs on the UI thread, I still need to check how it updates the adapter. The comment in sendByOKHttp says updates reach the UI thread through show, so it probably does its own hop, and calling it from the main thread should be harmless. I'll drop the city assignment from the parsing loop and correct the setActivityResult comment so it says the city comes from the last location. I'll add onDestroy that calls locationManager.removeUpdates(this) when locationManager is non-null, then super.onDestroy().

The equals call assumes the keyword is non-null. Callers probably pass the edit text content, but that still needs a look. Tests should cover three things. A slow response for an earlier keyword must not replace the list for a later one. city must stay at the located value after a search. Destroying the activity must remove updates, and it must not crash when locationManager was never set.